The proof-of-ownership view model builds its matching-vehicle stream with opaque single-letter Rx calls (d, e, a) and a raw Observable<List> type. This makes the logic hard to read and loses type checking. The stream should use the real, readable RxJava operators and properly typed generics. What it emits must not change.

observeMatchingVehicle takes the vehicles holder's stream, flattens each emitted list into single UserVehicle items with ProofListFlattener.INSTANCE, and keeps only the vehicle whose device number equals the current vehicle's. All of this goes through d(), e() and a(), whose meaning is unclear from the names. In the other view models, the same single-letter calls are being replaced with named operators like map, subscribe and firstOrError. I will write sourceObservable(), flatMapIterable and filter here. ProofListFlattener is now typed as Function<List<UserVehicle>, Iterable<UserVehicle>>, so flatMapIterable can take it directly. I add an explicit <UserVehicle> type witness so the filter lambda's parameter type is pinned.

The consents stream is declared as raw Observable<List>. I widen it to Observable<? extends List<?>> so it compiles cleanly, whatever element type ConsentsMapper::flatten returns, without casting. Any code that combines it with profileObservable still needs a look to make sure the wildcard type fits. A test should confirm that only the vehicle with the matching device number is emitted, and that a list with no match emits nothing.